The indicator class builds its animators through two public factory methods whose names don't say which animation each one produces. `createAnimator` loads the "in" animation, and `createIndicatorAnimator` loads the "out" animation, falling back to the "in" resource when no out resource is given. Inside the selection code, the local for the old child is called `currentIndicator`, though it holds the previously selected one. Readers and subclassers misread these easily. I'd like names that state in/out and previous/current plainly, with behaviour unchanged.

Right now the setup code calls `createAnimator(config)` for `animatorIn` and for `selectedAnimator`. It calls `createIndicatorAnimator(config)` for `animatorOut` and for `unselectedAnimator`. The first method inflates `config.animatorInRes`. The second inflates the in resource when `config.animatorOutRes` is 0. Nothing in either name tells you which is which. In the selection logic, the child at `selectedPosition` gets `unselectedDrawable` and plays `animatorOut`, yet the variable is named `currentIndicator`. That is the opposite of what it holds at that point.

I'll rename the two factories to `createAnimatorIn` and `createAnimatorOut`, matching the `animatorIn`/`animatorOut` fields they feed. I'll rename the local to `previousIndicator`. An alternative would be to add clearer methods and keep the old ones as deprecated delegates. But both are public, so a subclass overriding `createAnimator` or `createIndicatorAnimator` would silently stop being called after a plain rename. A delegate wouldn't fix that either, because the constructor would call the new names. I'll accept the break, and I need to search the project for any overrides or external callers of the old names and update them. I only know that no other code file changes. The method bodies, the zero-duration setup of `selectedAnimator` and `unselectedAnimator`, and the selection flow all stay as they are.

This is a pure rename, so tests should pin behaviour rather than names. Selecting a new position should give the old child `unselectedDrawable` and target `animatorOut` at it. With `animatorOutRes` at 0, the out animator should still be derived from the in resource as before. Compiling any subclasses confirms nothing still calls the old method names, but an override of an old name that lacks `@Override` would still compile.